The history list adapter does not build against Glide's public API. It imports a `transition.PostRequest` type, calls an unreadable method name on the request builder, and passes the builder back in as a second argument. The cover art in each history row should load through standard Glide so that the image is set and the card picks up its muted palette colour.

`HistoryAdapter` builds a `RequestBuilder<Bitmap>` with `Glide.with(context).asBitmap().load(...)`. That part is fine. It then calls a method with an unclear non-Latin name, passing a `CustomTarget` and the builder itself. The target's `onResourceReady` takes a `PostRequest<? super Bitmap>`, but `CustomTarget` declares that parameter as `Transition<? super Bitmap>`, so the override cannot match.

I'll use the plain `into(target)` call with only the target, import `com.bumptech.glide.request.transition.Transition`, and drop the extra builder argument. `HotToolAdapter` gets the same mapping, and `MusicActivity$2` the same `into(target)` call. The callback body keeps the same behaviour: set the bitmap on `binding.image`, then generate a palette and apply `getMutedColor(Integer.MIN_VALUE)` to the card. One edge case: `HotToolAdapter` wraps the palette in `Objects.requireNonNull`, while this file dereferences it directly. That probably still needs a look. `onLoadCleared` stays empty. A build of the module is the main check. A view test would confirm that a loaded bitmap reaches the image view and that the card background changes.